The shared game screen base and the chess screens use names that hide what the code does. The check that allows a board tap reads like it starts a game, the getter for the chess skin reads like it removes a listener, and the board-size getter reads like it blocks. The white-to-move flag is called "pending", and the settings dialog takes six unnamed booleans. Several aliases also return the same game-over flag. Anyone reading or changing the online, local multiplayer or CPU chess screens is easily misled. Each accessor should carry one name that says what it does, with no change to how the games behave.

Today `ActivityGame` gives the same state several names. `isMyTurn` is a public property with JvmName tweaks. It also has `isMyTurn()`, and `launchGame()` returns the same value. `isGameFinished`, `isChatIgnored`, `isBusy` and `isInputBlocked` all return `gameOver`, the same field as `isGameOver`. `registerAndWait()` just returns `boardSize`. `getCell2` and `getCellFrame` are plain aliases, and `cellSize` wraps `getCellSize()`. In `ChessOnline`, the tap handler gates input on `launchGame() && !isGameFinished()`. The side allowed to select comes from `isTurnPending()`, and the skin for the capture view, pieces and promotion picker comes from `removeGameListener()`. None of these names matches what the code returns.

The fix is to give each piece of state one private field and one honestly named accessor pair. These are `myTurn` behind `isMyTurn`/`setMyTurn` and `player1Turn` behind `isPlayer1Turn`/`setPlayer1Turn`, plus `isGameOver`, `getBoardSize`, and a single `cellSize` property. I also drop the duplicate aliases so nobody picks the misleading one again. I could add better names next to the old ones and deprecate the old ones. But the old names are wrong rather than outdated, and keeping them keeps the confusion alive, so I'd rather make every caller move at once. In `ChessOnline`, the skin getter becomes `getChessSkin()`, `showResult` becomes `showWinner`, `showPromotionPicker` becomes `showPromotionDialog`, and the chat window is assigned as a property.

`isMyMoveBlocked()` needs care. Its name says input is blocked, but when it returns true the code re-enables input with `setMyTurn(true)` and re-marks the last move. It also gates adding a move to the outgoing log, and it rejects an incoming opponent move. All of that fits "it is my side to move", so I rename it `isMySideToMove()`. Its truth value stays the same, and only the name changes. The comment near the opponent-move check still talks about the local move being "blocked", and it probably deserves rewording later.

The settings call `actionWith(false, true, false, false, true, false, …)` turns into `createSettingsDialog` with named arguments: skins and lastMove on, difficulty, sound and forcedCapture off. The old call had six positional flags with the 2nd and 5th true, and the new one names five options. I still need to check `createSettingsDialog`'s parameter list and defaults. The dialog should show exactly the options it showed before, and anything left unnamed, such as highlights, should default the way the old sixth flag and its neighbours did. The grid setup moves from `setupBoardGrid(8, 8, 6, backcolor=…, clickable=…)` to `buildGrid` with `cellImage`, `onClick` and `padding = 6`. The background grid gets only cell images, the upper grid gets only the click handler, and both keep the same padding.

Removing the aliases breaks every other caller. `ChessMultiplayer` and `ChessCPU` use the same names and need the same renames. The other games built on `ActivityGame`, including those using `findCell` or `getCellView`, probably use some of the removed aliases too, so I'll let the compiler list them and fix each one. Java callers that used the JvmName accessors `myTurnValue`, `turnPendingValue` or `cellSizeValue` also need a look.

Behaviour must not move, so a test should pin it. White pieces should be selectable only while `isPlayer1Turn()` is true and black ones only otherwise. The flag should flip after each move, before the next turn timer starts. Taps should be ignored while it is not my turn or after game over. A pawn move to row 0 or 7 should still open the promotion dialog with the current skin. The settings dialog in the online and multiplayer screens should still offer skins and last-move options.